This screen class imports its managers, notice types and GameWorld from packages that no longer match where those classes live after the package reorganisation. The file needs to compile against the new package layout, consistent with the other screen and scene classes being updated.

Right now the file pulls CityManager, FontManager, OnlineManager, SoundManager and TextManager from the core package, Notice and NoticeManager from news, and GameWorld from world. After the reorganisation those managers sit in the accident package, the notice classes in notice, and GameWorld in board. Sibling files such as the scene classes already import GameWorld from board and these managers from accident. So this file no longer resolves its imports. The fix is only to point each import at its new package. Code that uses these types stays the same.

I keep the CityController and GLLib imports unchanged. The name "accident" for a package that holds general managers is unclear, but it matches the other files, so I follow it rather than inventing a different home. Wildcard imports would hide future moves, so I keep explicit ones. The real check is that the module compiles. Any other references to the old core, news and world packages elsewhere still need a look.